The two KYC verification tests, one for email and one for phone number, each carry the same block of steps for the verify screen. Each gets the form, waits for it to fill, scrolls to its last item, lays out the activity and presses the contained button to send a code. Because the copies sit side by side, any fix to how the tests reach the send button has to be made twice. They can also drift apart without anyone noticing. The block should live in one place and both tests should keep their current behaviour.

Today both KYC tests in KycJobsTest start the same way once the verify fragment (VerifyKycEmailFragment or VerifyKycPhoneNumberFragment) is shown. They call StoreScreens.form on it, wait until the adapter has items, and scroll the factory_recycler to position getItemCount() - 1 so the button row gets bound. Then they call HardwareJobsTest.layout on the activity and click the ContainedButtonField. After that each test needs the same form again. It reads the input field by key, "SubmitVerifyEmailAddressKey" in one test and "SubmitVerifyPhoneKey" in the other, and passes the text to sentCode to get the code it types into the confirm fragment.

I plan a private static helper, sendCode(ResultActivity, Fragment), that runs those steps and returns the UIFactoryAdapter. Returning the adapter matters because both callers still look up their key field after the click. A void helper would make them fetch the form a second time. I keep the existing order: scroll, then layout, then click. The click likely depends on the row being bound, and the layout call is there to bind it. The waitFor on a non-empty adapter has to stay ahead of the scroll, or the index could be -1. The helper stays private because only this class needs it. The other job tests share helpers through package-visible statics on TransferJobsTest and HardwareJobsTest, and I can widen this one later if another suite needs it.

Nothing else in the file needs to change. The confirm-screen steps and the status assertions stay in each test. The change is pure restructuring, so the tests themselves are the check. Both should still reach their confirm fragments, and the email test should still wait for and assert "VERIFIED" from fetchedStatus().getEmail().